The profile screen uses bare magic numbers: a literal request code when it starts the business-card editor and again when it checks the result, and a literal type number when it builds the QR code for the current user. Nothing ties these to the values the rest of the app uses, so a change elsewhere could silently break the refresh after editing or produce the wrong kind of QR code. Make the screen use the app's shared named values for these, without changing behaviour. Also tidy the small bio-rendering branch while there.

Right now ProfileActivity starts BizCardEditActivity with startActivityForResult using the literal 11000, and onActivityResult compares requestCode to that same literal before calling displayContactInfo(user). The two numbers only match because someone typed them twice, and the comment next to the launch exists only to remind readers of that. The QR button does the same thing with generateQRCodeString(2, me.getId()), where 2 apparently means a person-type code but nothing says so.

The fix is to use the app's shared Constants class: the editor request code in both the launch and the result check, and the people QR type in the generateQRCodeString call. Since this is the only file that changes, those constants probably already exist in Constants. I still need to confirm they hold the values the old literals had, or at least the values the rest of the app expects, especially the QR type, because scanners probably read it. Adding a private constant in this activity would fix the duplicate but would not connect it to the values used elsewhere, so the shared class is the better choice. Another option is to drop the request code and use a result callback, but that changes the structure more than this cleanup needs.

The bio code stores StringUtil.isHtml(me.getBio()) in a one-letter local called b that is used only once. Putting the call straight into the if keeps the same behaviour and reads better. A test should check that coming back from the editor still redraws the card for any result code, as the existing comment says, and that the QR intent's "code" extra matches what the people type produced before.